Localized text in the app is reached through two separate helpers. In one file, the search panel and home screen content call LocalizedStrings.stringResource for some labels. Other labels in the same file, such as weekday names and category names, go through LocalStrings instead, and so does the unused locale lookup. Several other screens are in the same state. Having two entry points for the same job makes it unclear which one is the source of truth for the current language. Every string lookup in this file should go through the one LocalizedStrings helper, and its labels should show exactly as they do now.

In this file, the three search-panel bodies cover search history, the "select at least one source" hint and the "no results" message. Each one reads LocalStrings.a into a RatingCache local that is never used afterwards, then builds its text with LocalizedStrings.stringResource. The branch that labels schedule days works differently. For a day value from 1 up to 7 it calls LocalStrings.a(str, weekdays[value - 1], composer6, 0). The category branch calls LocalStrings.a(str, fallback, composer6, 0), where the fallback is the genreLabels entry, or the name itself when that entry is missing. So the same file reaches locale strings through two objects with different call shapes.

I want every lookup here to go through LocalizedStrings. The dead locale reads will point at LocalizedStrings.localeKey, which keeps the same RatingCache type. The two four-argument LocalStrings.a calls become the three-argument LocalizedStrings.stringResource(key, fallback, composer). I still need to confirm that stringResource and the old LocalStrings.a resolve the same way, so that dropping the trailing 0 changes nothing. The old argument looks like a changed-flags value, and the three-argument form presumably handles that itself.

I considered deleting the unused ratingCache locals outright, since nothing reads them. I would rather keep the surrounding shape intact and only change where the value comes from. The call order inside each composable group, including the d0/s(false) pairing around the weekday branch, must not change. The weekday guard stays exactly as it is: only values from 1 up to 7 index weekdays, and anything else falls through. For categories, the fallback of using the name itself when genreLabels has no entry stays in place.

Other files have the same split. They use LocalStrings.defaultOptions, LocalStrings.current and LocalStrings.stringResource, and each of those needs the same move, or LocalStrings cannot be retired cleanly. A test should render a weekday label, a mapped genre and an unmapped genre in both languages. It should also show the search-panel messages in both languages and check that the text is identical to what is shown now.